Message classes such as MU_UAS_ResumeMediaAckConfirmMsg pass their wire type code to the base constructor as a bare integer, here 21021. These literals are hard to read and easy to mistype or let drift out of sync. Every message class should name its type code through one shared, symbolic definition.

Right now both constructors of MU_UAS_ResumeMediaAckConfirmMsg call the AnyShareLiveMessage constructor with the literal 21021. One draws a fresh id from MsgIdGenerator.MsgId(), and the other takes a caller-supplied msgId. The same pattern repeats across many message classes, including 25001, 24001, 21099 and 18010. Nothing ties each number to its class except the author's care, so a copy-paste slip would quietly send the wrong type. I'm moving every code into AnyShareLiveMessageType as a constant named after its class. Each constructor then refers to that name, and the base constructor call stays the same.

Each constant must keep exactly the value that was hard-coded before, so 21021 for this class. Otherwise the wire format changes and peers that dispatch on the type code break. The comment about a fresh msgId still holds, because id handling is untouched. The type-holder class needs a constant for every message being converted, and any other code that compares against these literals probably needs a look too. A test should confirm that each constructor still produces its old numeric type, and that no two constants share a value.